A few names in the search toolbar and bookmark-editing code no longer say what they hold. In SearchToolView, the WidthAnimation field is called `searchHelper`, and the integer parameter of `updateClearButton` is called `charSequence` even though it is a text length. EditBookView's setters `setCheck` and `setStateRadio` do not name the `valid` and `folderMode` fields they set. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In SearchToolView the WidthAnimation object is stored in `searchHelper`. It is created and started expanding when the search view is inflated, then reused in hideWithAnimation with expanding set to false, and it receives the animation listener. The name suggests a general helper, not an animation, so I am renaming it to `widthAnimation`. The field is private, so only this class's uses need updating. `updateClearButton(int charSequence)` compares the value with zero, and its doc comment already calls it a text length. The parameter becomes `length`. The logic stays exactly the same: the button is shown when the value is greater than 0 and hidden otherwise. Callers pass a positional int, so they are unaffected.

The same cleanup covers EditBookView. `setCheck` sets `valid` and `setStateRadio` sets `folderMode`, so I am renaming them to `setValid` and `setFolderMode`. That means updating the internal calls in `reset` and `selectFolder`, the two comments that name the old methods, and the radio-group listener in HomeFragment. Any other callers still need a search. In AbstractBookmarkBrowser, a loop variable named `index` holds the parent bookmark, so it becomes `parent`. These are pure renames with no behaviour change. Compiling the project is the main check. Existing tests of clear-button visibility (for example lengths 0 and 1) and of EditBookView's folder-mode state should pass without any change.